Two Robolectric test classes each carry their own helpers for reading the rows of the notes list and for tapping a row, and the copies have drifted apart. The dream tests lay out a very tall list and return title and content. The search tests lay out a 1920-pixel-high list and return only titles, and tap a row inline by reading the next started intent. The row reading and tapping should live in the shared test driver, so every list screen is checked the same way.

Today DreamsTest has a private `rows` that measures the RecyclerView at 1080 by 20000, lays it out and maps each child to a (title, content) pair. Next to it is a private `tapRow` that sends a DOWN and an UP at the centre of the chosen row, idles, and returns `AppDriver.next(list)`. SearchStatisticsTest has its own `rows`, limited to 1920 pixels and returning only titles. Its search test dispatches the touch inline with an x that ignores `row.left` and an UP time 50 ms later. It then checks the class name of `shadowOf(found).nextStartedActivity` rather than the activity that actually opens.

I'll move the DreamsTest versions into AppDriver as public `rows` and `tapRow`, using its own `idle` and `next`. I'm choosing these over the search versions because the 20000-pixel layout makes sure every row is bound however many the database returns, while 1920 could silently drop rows. Returning pairs also suits both callers, since the search tests only need `.map { it.first }`. Centring with `row.left` added is correct even if the list gains padding.

The callers need updating. DreamsTest uses `AppDriver.rows` and `AppDriver.tapRow` and drops the now-unused imports. SearchStatisticsTest maps to titles, and its tap assertion becomes a check that `tapRow` returns a ShowOneDreamActivity. The existing assertion that stays in place still covers the `int_note_nr` preference. AppDriver gains imports for SystemClock, MotionEvent and RecyclerView. `tapRow` asserts non-null with `!!`, so a tap that opens nothing fails loudly.